The big idea analytics methods in TagManager have parameter names that don't match what callers actually pass. In `bigIdeaSessionAbandoned`, the arguments called `videoCuePoint`, `asset_watch_percent` and `siteSection` really carry time spent, percent completed and the ebook code. The neighbouring big idea event has the same `siteSection` problem. The signatures should say what the values are, so call sites are easier to read and to fill in correctly.

Right now `bigIdeaSessionAbandoned` takes `videoCuePoint: Long`, `asset_watch_percent: Double` and `siteSection: String`. It passes `siteSection` to `getCommonBundle(GTMScreenName.BIG_IDEA, ...)`, puts `videoCuePoint.toString()` under "video_cue_point", and puts the `decimalFormat`-formatted percent under "asset_watch_percent". For a big idea these values are really time spent and percent completed, and the string going into the common bundle is an ebook code. That's why I want to rename them to `timeSpent`, `percentCompleted` and `ebookCode`. The second big idea method, the one taking `topicName`, `contentType` and `subTopic`, also has a `siteSection` parameter feeding `getCommonBundle`, so I'll rename it to `ebookCode` too for consistency.

I could also rename the bundle keys, but I'll leave "video_cue_point" and "asset_watch_percent" as they are. The analytics backend and its dashboards probably depend on those exact key strings and on the event name "trg_bigIdea_session_abandoned", and changing them would break reporting. The types and positions stay the same, so positional callers keep compiling. Any call site that uses named arguments with the old names will break, and I still need to check for those. A test should confirm that the logged bundle still has the same keys and values, with the percent formatted through `decimalFormat` as before.